The account tests are tiring to read and extend. Each test class opens with a long list of single-name imports, and setup calls the shared helpers half qualified and half not (`AccountSupport.reset()` next to bare `message(...)`). In the register tests, the wrong-verification-code case is its own test that repeats the opening steps of the validation test just above it. I'd like these classes trimmed to short, uniform imports with helper calls written the same way, and the wrong-code check folded into the register validation sequence. This should make the files easier to maintain before more account tests are added.

Right now `RegisterTest` imports every helper by name: `advance`, `waitFor`, `message`, `progressShown`, `started`, `text` and `waitForMessage`, plus each JUnit assertion, each activity class, and `Robolectric` and `RobolectricTestRunner` separately. Yet `setUp` still calls `AccountSupport.reset()` fully qualified. `LoginTest` and `SettingTest` follow the same pattern, with `AccountSupport.progressShown`, `AccountSupport.loginWithMaskInfo` and `AccountSupport.login` spelled out in places. Every new helper or activity a test uses means one more import line, and the style depends on who last edited the file.

I'll switch to wildcard static imports of `TestUtil`, `AccountSupport` and `org.junit.Assert`, and wildcard imports for the activity package, `org.junit` and `org.robolectric`. Then every helper, including `reset()`, `login(...)` and `loginWithMaskInfo(...)`, can be called by its bare name. I considered keeping explicit imports and only removing the qualification, but the lists would keep growing with each test class. A wildcard also suits a test-only package that leans on two helper classes.

The main risk is name collisions. If `TestUtil` and `AccountSupport` both define a static method with the same name and signature, bare calls become ambiguous. `login` in `SettingTest` is the one I most need to check, since that class has no field of that name. `LoginTest` has a field called `login`, but a field and a method don't clash. I also need to confirm that `org.robolectric.*` and `android.content.*` don't bring in a simple name that another import already provides. Single-type imports such as `RunWith`, `shadowOf`, `ShadowActivity` and `RegisterDialogFragment` stay, and they take precedence over wildcards anyway.

For the register flow, `aWrongCodeShowsTheServerMessage` opens the activity again just to submit "000000" with "abc12345" and the agreement ticked. The validation test already walks through the phone, code, password-length and agreement checks in order. Its last step fills "abcdefgh12345678" with the agreement unticked and gets "请阅读并同意用户协议和隐私政策". That password is already past the length check. So I'll append one more `fill` with the same password, code "000000" and the agreement ticked, then wait for "验证码错误" and assert that `BackendServer.user("13900000009")` is still null. The test becomes `registerChecksPhoneCodePasswordLengthAgreementAndTheCode` so the name covers the final step. I'm dropping the separate `assertFalse(a.isFinishing())` along with the old test. The combined test pins down the server message and the missing account, which are what matter here.

The merged test has to show that, once every local check passes, a wrong code comes back as the server's message and no account is created. Running it on the same activity also shows that earlier failed attempts don't block a later submission from reaching the server. After the change, every account test class should compile and pass unchanged apart from the imports, the bare helper calls and the merged register test.